`ViewModel.launchOnLifecycleScope` only accepts an error handler that returns Unit. Handlers that return a value, such as a callback object or a function reference whose result is irrelevant, won't compile. It should accept any such handler, call it with the throwable and ignore what it returns.

Today `launchOnLifecycleScope` declares `error: (Throwable) -> Unit` and passes it straight through to `viewModelScope.launchCatchIn`. A caller whose failure handler returns something else, like a callback object or a method that yields a result, has to wrap it in a throwaway lambda at every call site. The GoogleLoginHelper error path is moving in that direction. I'll widen the parameter to `(Throwable) -> Any?`. Function types are covariant in their return type, so existing Unit-returning handlers and the default `{}` still fit without changes.

I could change `launchCatchIn` instead. But its other callers would be affected, and I haven't checked them. I'll leave its signature alone and adapt locally by passing `{ error(it) }`, which discards the result. `state` and `showError` are forwarded as before. A test should check two things: a handler returning a non-Unit value is invoked exactly once with the thrown exception, and the state and showError handling behaves as it did.